The badge file does not build, and that keeps the whole app from compiling. StatusIcon, the small coloured dot we draw next to status items, calls lookups that do not exist or have the wrong signature for its default content colour and its shape. It also chains its modifier and registers its recomposition callback through calls the Compose API does not offer. The file also carries a private version of material3's BadgedBox layout that nothing in the app uses and that pulls in types the build cannot resolve. I want the file to compile and StatusIcon to draw and recompose correctly.

StatusIcon takes a modifier, a background colour j, a content colour j2 and the changed flags. When defaults apply, it replaces the modifier with Modifier.Companion and sets j2 to the content colour for j. It then sizes the modifier to c2.a_2.a in both directions, gives it background j and theme shape 5, lays out a centred row, and registers a restart lambda on the ScopeUpdateScope. Almost every external call in that path is wrong. ContentColors.contentColorFor is called with only the colour and the composer. ThemeKt.shape is not the shape lookup we want. The modifier chain ends in a call to d rather than then. The restart is assigned to a field d on the scope and uses CreateInviteContinuation, a class whose name suggests it belongs to some other composable.

For the content colour I am adding a small Kotlin adapter that wraps material3's contentColorFor and passes the colour as its packed Long. Because it is @Composable, Java callers have to pass the composer and a changed-flags int, so StatusIcon passes 0 there. For the shape I am adding a Java helper that maps key 5 to ShapeKeyTokens.CornerFull through ShapesKt.getValue, which makes the dot fully round. I could have tried to fix ThemeKt.shape in place, but that class belongs to the UI theme and is shared with other code. A narrow lookup that throws on any key other than 5 is easier to check, and an unexpected key then fails loudly instead of quietly giving the wrong corners. Modifier.then is the real chaining call, and updateScope is the public way to hand a restart lambda to ScopeUpdateScope.

The restart lambda must call StatusIcon again with the same modifier, j, j2 and flags. I am adding StatusIconRestarter for that. It probably needs to pass the flags through updateChangedFlags, the way other restart lambdas in the project do. I still need to confirm that it calls StatusIcon and nothing else.

AnchoredBadge duplicates material3's BadgedBox layout. No app code calls it, because a2.x_2 forwards to the library's BadgedBox. The tab icon in ComposeScreenLambda goes through that path. Instead of repairing a layout nobody runs, I am commenting it out, together with the imports only it uses: ComposableLambdaImpl, MeasurePolicy, MutableFloatState and Notifications. Each comment points to the README, so the README probably needs a line explaining it. The fully qualified MeasurePolicy reference inside StatusIcon does not depend on that import, so it keeps working. Other files are being cleaned up the same way in this pass, so I should check that nothing else still refers to AnchoredBadge or AnchoredBadgeRestarter.

A test should compose StatusIcon with an error background and check three things: the dot is c2.a_2.a square, its shape is fully rounded, and with defaults in effect its content colour is onError. A second check should force a recomposition with a new colour and confirm the dot redraws, which proves the restart lambda is registered and calls StatusIcon. A unit test on the shape helper should confirm that any key other than 5 is rejected.